Starting a new game from the menu should always begin at the first level with that level's own layout, even if a higher level was reached before. The game should also cope with a board layout that has no rows. On the high-score screen, the current score's row should flash so the player can find it.

A new game should not depend on whatever level the world was left on. To test that, I set Wld.curMiss to 5 before going through the menu. After choosing a new game, I check that curMiss is 0 and that the board holds the first row of level 0's layout, 11223311. At index 2 that row gives 2, so Wld.brd[0][2] should be 2. In the game code, the new-game path probably needs to reset the level and reload the layout explicitly.

For the empty layout, I call Wld.setBrd with an empty array while holding the screen's lock, so the game loop doesn't race with the swap. Then I run seven beats and carry on through the menu. This pins down that a board with no rows doesn't crash the game. For the flashing row, the score screen has to repaint on every beat, not only once. I'll add a static paintCount to BubScr and read it by reflection to keep it out of the public API. The test checks that at least two repaints happen across four beats. That is a loose bound, to allow for timing.